The error-dispatch helpers, throwGetEventStreamError among them, cast every result of a modeled exception deserializer to CustomerProfilesException. The compiler probably flags these as no-op casts, which clutters the build output and the code. The warnings should go away, and each helper should pick exactly the same exception as today for each error code, including the fallback for unknown codes.

In throwGetEventStreamError, the `when` on errorDetails.code calls one of five deserializers: BadRequest, Throttling, AccessDenied, InternalServer or ResourceNotFound. Each result is cast with `as CustomerProfilesException`. The else branch builds a plain CustomerProfilesException from the parsed message. The sibling helpers have the same pattern, and some of them declare the result type explicitly. I expect the deserializers already return a subtype of CustomerProfilesException, which would make the casts redundant. I still need to check that against their declared return types. If any deserializer returns something wider, such as Any or Throwable, dropping its cast changes the inferred type of the `when`, and the later metadata assignment and throw would stop compiling.

I'm removing the casts, not adding an explicit type to every result variable. Where the type is already declared, as in throwUpdateCalculatedAttributeDefinitionError, it still checks the branches. Elsewhere, inference over the `when` gives CustomerProfilesException. The same edit goes into every affected helper, including files I haven't opened yet. A test should feed each of the five codes, plus an unknown code, and check the exact exception class and that metadata is set.